Device info sent with every request can end up with missing values: when a lookup such as the device ID, network type or META-INF hash yields nothing, that field is stored as null. Every signed field should always be present in the request JSON, with an empty string standing in for an unknown value.

Right now initDeviceInfo puts the results of the DeviceUtil and MetaInfMd5Util lookups into deviceInfo exactly as returned. If any of them returns null, the map holds a null value for that key. When the request body is built, that field is probably dropped or serialized in a way that no longer matches what the signature covers, so the signed fields and the JSON drift apart. I'd rather not rely on each lookup never returning null. Those helpers are shared and may have reasons to return null elsewhere. The fix belongs at the one place these values enter the map.

I'll route all six puts through a small private helper that maps null to "". Callers still get a map with the same keys, and getDeviceInfo is unchanged. A real empty string stays as it is. Other code that reads deviceInfo or builds the signature may need a look to confirm "" is handled consistently. A test should stub a lookup to return null and check that the key is present with value "".